Image loading in the matching-results screen, and in many other screens, goes through an entry point named `com.bumptech.glide.c_2` with unclear methods `a(...)` and `c(...)`. That makes the code hard to read and maintain. It also ties the code to an odd name instead of the library's documented one. Every image request should start from the standard, readable Glide entry point. Each screen should keep showing exactly the same images as today.

In `MatchingResultsActivity`, the close icon, the pause icon, the title image and the heart icon are all loaded through fully qualified `com.bumptech.glide.c_2.a(this)` calls. The title image is either the party or the normal variant, depending on whether `attachment.isSockPuppet()` or the logged-in user is a sock puppet. Elsewhere, `c_2.c(context)` plays the same role when the argument is a Context and not an activity. Nobody reading these calls can tell what `a` or `c` means. I want each of them to become `Glide.with(...)`, which is the documented way to start a request for either an activity or a context. Only the entry point changes. The `load(...)` resources, the `into(...)` targets and the sock-puppet conditions stay exactly as they are, so the comment about keeping those styles together still applies.

Here the calls are fully qualified, so no import needs to change. Other files import `c_2` directly, and there the import becomes `Glide`. Several files need the same swap: `GroupMatchingResultsActivity`, the moment card presenter, the mall prop item view, `EntryFormActivity` and others. The task has to be finished across the whole project. Some files use `c_2` for things other than starting a request, for example `ImageSlideshowTask`, which passes `c_2.c(1500)` to `transition`. Those uses still need a separate look before anything is dropped from them. A check should confirm that each view still shows the same resource, and that both sock-puppet branches still pick the party or normal title image.